The project page cannot be built or opened from the roadmap screen. The roadmap caller hands the page a roadmap view model, but the page still expects a question view model. It also reads a state holder and state types (a fetch-lessons error, a fetch-projects placeholder, a fetch-modules payload with an offline flag and data) that no longer match the roadmap model's load states. The theme import and the button label holders are out of step too. The page should work against the roadmap view model and its load states, with its behaviour unchanged.

The page reads the view model's state once at the top of its draw, then branches on that single value. A progress placeholder shows an empty screen. An error type shows its message and a retry button bound to `load`. A "projects" placeholder runs ReloadOnLoadingCoroutine and shows the unit details. A "modules" payload either shows the unit details or the full project, depending on an offline flag and ScreenHelpers.isUnlocked. All of this is typed against QuestionViewModel and its `uiState`. The roadmap lambda now constructs this class with `this.roadmapViewModel`, and the coroutine is being moved to RoadmapViewModel as well. So the page is the odd one out and has to follow.

The cause is naming drift, not wrong logic. The roadmap view model exposes `state`, and its states appear to be LoadError with a `message`, Empty, and Loaded with `fromCache` and `body`, next to FetchProjectProgress. They line up one to one with the old cases. The error maps to LoadError, the placeholder that triggers a reload maps to Empty, and the payload maps to Loaded, with `offline` becoming `fromCache` and `data` becoming `body`. I plan to keep every branch, every composer group key and every cached callback exactly as it is, and change only the type and member names. I considered adding an adapter that exposes the old names over the roadmap model. That would leave two vocabularies for the same states and still leave the constructor type mismatched, so I am retyping the field, the constructor parameter, the local and the three ActionReference owner classes to RoadmapViewModel.

Some surrounding references move at the same time. AppTheme is imported from app.account instead of app.theme. The retry, share, undo and complete buttons take their content from ScreenLambdaHolder members that are probably now named ButtonLambdaJ, L, M and N. I still need to check that holder to confirm each slot keeps the same label, because a swap there would compile fine and show the wrong text. The header comment and the inline comments that name the old states need to be reworded so they stay accurate.

The edge cases stay the same. The state is still read once, so a change during a draw cannot split the branches. The reload coroutine checks the state once and calls `load` only if it is still Empty, so a run that starts after the state has moved on does nothing. Cached data whose module is not unlocked still falls back to the unit details. Unlocked cached data still shows the offline banner before the project. The Loaded body is still cast straight to ProjectContent, so a Loaded holding anything else would throw. That is worth confirming against whatever the roadmap view model puts into that state for a project page. A missing required-lesson list still falls back to an empty iterable.

Other places need a look. The rest of the screen code, and anything else that constructs or references ProjectContentLambda or QuestionViewModel for this page, probably needs the same renames. The project lookup in the roadmap lambda compares `projectMetaId` now, so ProjectMeta's field naming should be checked for consistency with what this page reads: `moduleId`, `difficulty` and `requiredLessonIds`.

A test should drive the page through each state and pin down the result for each. FetchProjectProgress shows the empty screen. LoadError shows its message, and retry calls `load` once. Empty shows the unit details and triggers exactly one reload. Loaded from cache with a locked module shows the unit details. Loaded from cache with an unlocked module shows the banner and the project. A non-cached Loaded shows the project without the banner. A separate check should confirm that the coroutine leaves the view model alone when the state is no longer Empty.